When a transmission on a call ends, its voice quality report has nowhere to go on the call's event delegate, so it is lost. The call should keep the most recent transmission quality report so that it can be read later, for example by the call UI.

Right now EventDelegate only holds the callEventListener and the activeCall. Its handlers turn call events into listener dispatches, such as handleCdr sending a FloorGrantedEvent. The new DelegateEventTask carries kind 26, a VoiceQualityTxReport, to the delegate, so the delegate needs an entry point for it. I don't think this report needs a listener event. The wish is simply to keep the last one, so I store it in a field, lastTxReport, which each new report overwrites. Because the task runs on whatever thread executes it (the UI dispatcher posts it to its handler), and a reader may be on a different thread, I make the field volatile.

The field starts as null until the first report arrives, and a null payload would just clear it. Which code reads lastTxReport probably still needs a look. A test should run a kind 26 task and check that the report is stored. It should also check that a second report replaces the first, and that any other kind leaves the field untouched.